Tapping the end icon on the delivery address field should tell the page's host that the button was clicked, through a callback on the screen interface that hosts implement. Today the fragment wires that icon and the field's focus handling through helpers whose names, such as ClickDispatcher, say nothing about what they do. The fragment should also line up with its base class's tag contract and the presenter's current API. This matters because the address page has to react to the icon reliably, and the fragment must build against the code around it.

Right now the fragment imports ClickDispatcher and DeliveryAddressSelectionFocusListener from app.ui.deliveryaddressselection. The body refers to those names, and it is unclear what either one does. The end icon's job is simple: call the host's listener, through a safe call, so nothing happens while no listener is set. I want that behaviour in its own listener class with a clear name, backed by a new method on DeliveryAddressSelectionScreen. Every host implementation will then have to implement it, which still needs a look. I will import the new listener and focus listener under the old local names. That way the rest of the file keeps compiling without touching every use site, and the meaningful names live in the declaring file.

The listener lives outside the fragment and reaches into it, so `listener` becomes a @JvmField. Java-side callers then read it as a plain field. `binding` loses its private modifier so outside helpers can get at the views. The base class probably declares fragmentTag as a property now, so the override becomes a getter returning `tag`. In setConditions-style code, the country load stays launched and not awaited, but its block comes from a shared coroutine factory that takes the presenter. The state switch now calls showAddressState instead of switchState.

Ordering is the edge case to keep. The suggestions must be cleared and refilled before the state call, because the ADDRESS_IS_CORRECT branch shows the conditions list only when that list is non-empty. The array can hold zero, one or two entries. The adapter may still be null before onViewCreated. A test should pin down that an end-icon click reaches the host exactly once and does nothing with a null listener. It should also check that the presenter's suggestions hold the prices before the state is shown, including when the adapter is null.